The rank-or-score university query screen drives its four option pickers (year, category, subject and range) through calls with one-letter names, such as r, C, D, k, u, b, x, f, E and G. Reading the screen, you cannot tell which call shows a picker, which closes it, which confirms the selection and which styles the wheel. That makes the code hard to review and risky to change. I want every picker call on this screen to say what it does. The screen should look and behave exactly as it does now, and it should agree with the renamed shared query-options base class.

Right now the screen builds four pickers: category, range, subject and year. Each one uses the same chain. r attaches the dialog_options_picker layout and wires the cancel and sure text views. C and D take the c12 and c25 colours. k takes 21, u takes true, and b finishes the chain. The click listeners call x on a picker to open it. Cancel calls f. Sure calls E and then f. The option lists are fed in through G. Which call means what is unclear from the names alone, and I have to infer it from context. For example, x is what the field taps call, and E always comes just before f on confirm.

The cause is plain: the call sites use names that carry no meaning. I am moving to the picker's descriptive API, and the mapping follows from how each call is used. The layout call becomes setLayoutRes. The two colours become setTextColorCenter and setTextColorOut. The size becomes setContentTextSize(21), the flag becomes isDialog(true), and the final call becomes build. Showing becomes show, closing becomes dismiss, confirming becomes returnData, and loading items becomes setPicker. Other files change alongside this one, so I still need to confirm against the picker dependency that these descriptive methods exist with the same signatures. The file will not compile otherwise.

The four builder chains are nearly identical, so it is tempting to fold them into one helper that takes a picker and a select callback. I am holding back on that for now. Each chain captures its own nullable picker field inside the sure and cancel lambdas. A shared helper would change how those references are captured, and it would make this a behavioural refactor instead of a readability fix. Keeping the chains one-to-one means each picker can be checked on its own.

Order matters in a few places. On confirm, returnData must still run before dismiss. Otherwise the selection callback, which updates categoryText, rangeText or selectedYear and calls updateCategory, might never fire. The null-safe calls on the picker fields stay as they are, because the listeners can run before the pickers are built. In onCreate, setQueryMode(5) becomes plain property assignment, queryMode = 5. It must stay ahead of super.onCreate, because the base class reads queryMode there to load options.

The base class is also being renamed. loadCommonQueryOptions becomes loadQueryOptions, and the view callback onCommonQueryOptionsResult becomes showQueryOptions. This screen does not override that callback directly, but the presenter and any other subclass or implementer of BaseQueryOptionsView still need a look. They have to move to the new names in the same step, or the build breaks.

A test should check that each field tap opens the matching picker. In new-gaokao mode, the category field must open the subject picker, not the category picker. Sure should deliver the selected item to the text field and then close the dialog, and cancel should close it without changing the selection. The years passed through setPicker should appear in the same order, with the first one pre-selected. The rank and score range lists should still be chosen by mode. Finally, the test should check that mode 5 reaches loadQueryOptions when the screen is created.